The start-up walkthrough host stops at the first screen that asks for a runtime permission: the system permission request ends the run as if the app had finished. Also, what a screen shows is captured only after the wait, so mid-flow states get lost. The walkthrough should act as a user who grants the permission, continue the flow, and report what each screen shows both on arrival and after it settles.

Right now StartHost builds each activity with Robolectric, calls settle(app, 6_000) to get the next intent, and only then prints the decor view's texts. A permission request shows up as a started intent with an action but no component, and the loop treats that as the end. So the walkthrough never gets past a screen that needs, say, location access. Printing after settle also means I report a later state instead of what appeared first.

I'll idle the main looper right after setup, capture and print the texts, and only then settle. While the next intent has no component, I treat it as the system dialog. I read shadowOf(activity).lastRequestedPermission, grant those permissions on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then I settle again, because the screen may ask again or navigate somewhere. If no request is recorded, I print the action as unanswered and stop rather than loop forever. When the flow ends on the same activity and its texts changed, I print them again with a note that they come from after settling. A test should check that a flow gated on a permission reaches its next screen, and that an unknown system intent ends the run cleanly.